AttributeStrategy in app.pool depends on helpers and an annotation with cryptic names: c6.o_2.i for a bitmap's byte size and @n1_2 on its nested classes. Readers cannot tell what these do. The code should use the well-known library calls and annotation so its intent is clear.

Right now getSize returns c6.o_2.i(bitmap), and the nested KeyPool and Key2 classes carry @n1_2, imported from e.n1_2. The names say nothing. From how they are used, the call probably gives the bitmap's byte size and the annotation probably marks classes exposed for tests. I want getSize to call Util.getBitmapByteSize from Glide's util package and the classes to use androidx's @VisibleForTesting. I am choosing the real APIs the opaque names appear to match, rather than adding local wrappers around them. Key grouping by width, height and config stays as it is.

Pool has the same problem. Its queue comes from c6.o_2.g(MAX_SIZE), which should become Util.createQueue(MAX_SIZE). Other files using opaque Kotlin-runtime names need the same treatment. I still need to check that the Glide and androidx dependencies are on the classpath. A test should confirm that getSize equals width × height × bytes-per-pixel for the config, and that a lookup still needs an exact match on width, height and config.